The interceptor that adds our default headers and caches JSON for endpoints marked `@CacheBypass` is written against types and fields with unclear one-letter names. It reaches into their internals instead of using the public OkHttp and Retrofit API, so it is hard to read and hard to test with an ordinary chain.

It also has a cache bug. When it finds expired entries, it writes them back into the cache instead of removing them, so stale rows pile up.

Wanted: the same header and caching behaviour, expressed through the normal library API, with expired entries actually removed.

Right now `CacheInterceptor` implements `z` and overrides `a(z.a chain)`. It casts the chain to `f` to pull the request out of a field `e`, then builds a copy with `f0.a` and calls `b(...)` for Content-Type, User-Agent and, when a stored value exists, Authorization. It reads the URL through bare fields: `d` for the host and `i` for the full string. For `res_expired` it walks `g` as a list of alternating names and values. It finds the Retrofit invocation by indexing a tag map `e_3` with `l_2.class` and reading the method from `invocation.a`. Cached and rewritten replies are assembled by poking fields `c_4`, `g`, `d`, `f`, `a_5` and `b` on a `k0.a`, with the body written through `M0` on a `v.e`. None of this says what it means, and the cast to `f` ties the code to one chain implementation. A test that drives it through a different chain could not run it.

There is also a real defect in the expired branch. When the stored entry's time is not later than now, the code collects every entry whose expiry is before now and passes that list to `cacheStore.insertAll`. That rewrites the stale rows instead of removing them, so the cache never shrinks. The intent, judging by the comment "collect expired cache entries", is to remove them, so that call should become a delete.

My plan is to keep the logic step for step and move each access onto the public API. The class becomes an `Interceptor` whose `intercept(Interceptor.Chain)` declares `IOException`. The request comes from `chain.request().newBuilder()` with `header(...)`. The host comes from `url().host()` and every URL string from `toString()`. The manual loop collapses into `queryParameter("res_expired")`, which returns the first value just as the loop stopped at the first match. The invocation comes from `request.tag(Invocation.class)` and `method().getAnnotation(CacheBypass.class)`. Responses are built with `Response.Builder` (`code`, `body`, `message`, `addHeader`, `request`, `protocol`), and the body is made from `Buffer().writeString(data, charset)` and `ResponseBody.create(mediaType, size, buffer)`. I am not rethinking the regex over the unquoted host, the fixed 200/HTTP_2 reply, or the charset fallback; those stay as they are.

This depends on the neighbours. `ApiInterceptor.intercept` has to accept `Interceptor.Chain` and `Request` and return `Response`. It exposes both `instance` and `INSTANCE` as the same object, so calling with `instance` while `syncServerTime` keeps `INSTANCE` is harmless. The `WallpaperApi` annotations need to be Retrofit's own, so that the Invocation tag carries a method on which `@CacheBypass` is visible. `CacheDao` needs a `delete` that takes the list; that still needs a look. The `ErrorResponse` constructor used in the failure paths should match its current signature.

Several edge cases carry through. A request with no Invocation tag never touches the cache. When `res_expired` is absent, nothing parses. A non-numeric value throws and is reported through the catch. Zero or a negative value turns caching off for the call. `body.string()` consumes the network body, which is why the reply is rebuilt from `res`. Calls that are not marked for caching return the network response untouched. A failed response still posts an `ErrorResponse` with `response.code()` and is returned rather than thrown.

Tests should pin down the following. Every request carries the JSON content type and User-Agent, and Authorization appears only when a value is stored. A `@CacheBypass` call with a positive `res_expired` stores the body, and a repeat within the lifetime returns a 200 JSON reply without reaching the server. Once entries expire they are gone from the cache db instead of still being present. `res_expired=0` always goes to the network. A non-success status posts the error event.